When the platform notice carries an image and the device loses its network just as the SDK starts, the notice dialog's ad image stays empty instead of showing the usual "no data" image. Players should see the fallback picture rather than a blank area. A regression test should cover this.

The bitmap download in ApiClient2 loops up to two attempts and calls httpclient.execute on every pass without checking httpclient. When there is no active network, httpclient is probably null at that point. The first execute call then fails before the loader can fall back. The drawable on dalvotor_notice_ad_image is never set, so the dialog shows nothing. I'd rather stop the loop when httpclient is null than catch a NullPointerException inside it. That way the method skips the request, returns the null bitmap it starts with, and the caller can presumably go on to its no-data image. I still need to check that the caller really does set that image for a null result.

The test has to reproduce the timing. The platform's init must still succeed, so the dialog opens at all. Only after that should the network vanish. A helper thread watches Backend.requests for the init answer and then clears the active network info. The image notice is set with an image URL, and the default notice is restored in a finally block. The test then waits until the image view has a drawable.